When no camera is available, the front-camera test screen currently shows only its title. The user gets no message that the capture failed. The screen should tell the user that the camera could not take a photo. Pressing skip should still end the test.

In the Robolectric environment, CameraTestActivity started for "front_camera" runs with no real camera. The current test checks only that the title reads "Kamera Depan" and that skip ends the test. So nothing holds the screen to report a failed capture, and the status view zv_core_camera_status may stay empty or show something misleading. The activity probably needs to write a failure message into that status view when opening or using the camera fails. It should do this on that path directly rather than waiting on a callback that never arrives. Skip must keep working after the failure.

The test should be renamed to say what it covers: a missing camera shows the failure, and skip ends the test. It should assert the exact status text "Kamera gagal mengambil foto." right after setup, before skip is pressed, and keep the existing skip and wait steps. I still need to check whether the activity sets that text synchronously during setup.